The company list screen is hard to read and maintain. Its row adapter, view holder and the scheduler and subscribe calls on the request chain all go through short, unclear names like a_2, b_2, holder.a and .b(b.g.a_2.d()). Nobody can tell at a glance which thread the request runs on or what a row binds. It also points at an ApiClient package and a getCompanies service method that no longer match the rest of the app. I want this screen brought in line with the other list screens, using the app's readable adapter, view holder and Rx APIs, with no change in behaviour.

Right now CompanyFragment builds its list adapter from classes named com.c.a.a.b_2 and com.c.a.a.a_2. It overrides a method called a that takes a com.c.a.a.a.c holder and calls holder.a(R.id.tv_name, ...) to set the company name. loadData chains .b(b.g.a_2.d()), .a(b.a.b.a_2.a()) and .b(subscriber) onto getCompanies(page). I read that as subscribe-on-io, observe-on-main and subscribe, but the names say nothing. The same opaque forms appear in RechargeRecordActivity, RecentNewsFragment and MessageActivity. So this is a project-wide cleanup, and this fragment is one piece of it.

I'm moving to the named baseuilib types. createAdapter returns MultiItemAdapter<CompanyEntity>. The row adapter is an ItemAdapter with the same context, R.layout.fragment_company_item and items arguments, and it overrides convert(CommonViewHolder, item, position). The binding becomes holder.setText(R.id.tv_name, item.getCompanyName()). For the request I use the readable RxJava 1 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading explicit and needs the rx.schedulers and rx.android.schedulers imports. I'd rather change each call site than add a helper that wraps the scheduler pair. The other screens are being changed the same direct way, and a wrapper would hide the threading again.

ApiClient now imports from com.dorrerio.gygas.network, as the sibling screens do, and the service method is getCompanyList instead of getCompanies. I still need to check that the ApiService interface in that package declares getCompanyList(int) with the same PageListEntity<CompanyEntity> return type, or this won't compile. I also need to check that ListFragment's abstract createAdapter now expects MultiItemAdapter. The ErrorHandlingSubscriber body is untouched: page 0 still replaces the list and later pages append. The tap-to-open CompanyActivity path stays as it is.

There is no logic change, so the main check is that it compiles and behaves the same. A test, or a manual pass, should confirm three things. Rows show the company name. The first page replaces and later pages append. Errors still go through handleError. Results should also be delivered on the main thread.